The cultural event detail screens, Groove Fanatics among them, keep their database listeners on the schedule and money values after the screen's view is gone. Nothing ever removes those listeners. Each later database change still runs callbacks against stale text views, and every time the view is rebuilt another pair piles up. The screens also crash when the schedule or money node is missing, because the code calls toString on a null value. A missing schedule should show empty text, and a missing prize should show NA. Listening should stop when the view is destroyed.

Right now onCreateView attaches two value listeners under Cultural/GrooveFanatics, one on schedule and one on money, and never keeps references to them. The comment there says outright that the schedule listener stays attached because no code removes it. Both callbacks call dataSnapshot.getValue().toString() with no check. When the node is absent, getValue() returns null and onDataChange throws. For schedule, the code comment even states that a missing node would throw, so the node must be present.

The lifetime fix is the usual Fragment pairing. Since the listeners are created in onCreateView, they should come off in onDestroyView, not onDestroy. The fragment can outlive its view on the back stack, and each new onCreateView adds a fresh pair. Removing them in onDestroy would still leave callbacks writing to detached TextViews and let duplicates build up. I'll keep both listeners in fields, scheduleListener and moneyListener, using the return value of addValueEventListener. Then I'll remove each from the same child reference it was added to. Fetching that reference again by path, rather than holding onto it, is fine because removal matches by path and listener. The fragment keeps its onDestroy, so onDestroyView has to be a separate override, and it calls super first.

For missing data I'll gate on dataSnapshot.exists(). Schedule becomes an empty string when the node is absent. For money, a missing value is treated like "0" and shows NA, which fits the existing meaning of NA as no prize. The comparison is still on the string form, so "0.0" still shows as an amount. I'm leaving that as it is. The append logic that adds the amount also stays unchanged.

The same pattern repeats in the sibling cultural fragments (Canvas, ArtOfDesign, ExodiaIdol and probably others). They need the identical edit with their own event path segment. A test should cover three things. Destroying and recreating the view leaves exactly one listener per node. A database change after onDestroyView touches no views. Deleting the schedule node clears the text rather than crashing, and deleting money shows NA.